The start screen code has rough edges that make it harder to read and maintain. The click-listener setup casts the activity to View.OnClickListener even though the activity already implements that interface. The share routine spells Android intent actions and extras as raw string literals. The goal is to tidy this up without changing any behaviour: the same buttons respond, and the same share sheet appears with the same subject and text.

Today `setClickListeners` passes `(View.OnClickListener) this` to imgStart, imgShare, imgRate and imgPrivacy. StartButtonActivity already implements View.OnClickListener, so the cast does nothing and only adds noise. `shareApp` builds its intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the framework constants states the intent plainly and guards against typos. The same kind of cleanup is happening elsewhere in the app: context service names, Volley method codes, and terse local names are being replaced with readable equivalents. So I'm keeping this file consistent with that effort rather than pulling the share code into a helper or otherwise reworking it.

Because the constants resolve to the same strings, the intent that reaches the chooser is unchanged. The type is still text/plain, the subject is still "Video Call", the Play Store link for "ultra.live.call" is unchanged, and so is the chooser title. The try block that swallows any exception also stays as it is. The onClick dispatch is untouched. A test should confirm that each of the four image views still routes to the activity's handler. It should also confirm that the chooser wraps an ACTION_SEND intent carrying the expected subject and text extras.